Today the app test rule can only start MainActivity and run straight through the splash and the disclosure sheet to the main screen. A test of the entry-code start (module "24" on) has to stop at the code sheet that appears between those steps. Tests need to start the app, handle whatever comes up before the main screen, and then carry on to the main screen.

Right now `start(intent)` does four things in a row. It sets ANDROID_ID, builds MainActivity (with or without the intent), and asserts that SplashFragment shows. Then it waits, clicking `agreeButton` on the ProminentDisclosureDialogFragment whenever that sheet's binding is ready, until a MainFragment appears, and returns it. With the entry code on, an EntryCodeBottomDialogFragment covers the disclosure sheet until a good code is accepted. A test therefore has to type the code before that wait. One combined call gives it no way to do so.

I'll split `start` into two public steps. `launch(intent)` covers the setup and the splash check. `mainScreen()` covers the disclosure-click wait. `start` stays as `launch` followed by `mainScreen`, so existing callers keep working. I'm choosing this over adding a callback hook to `start` because the test reads more plainly this way. It launches, works the code sheet with `waitFor` and `until`, and then calls `mainScreen()`. The entry-code test should check three things. A wrong code keeps the sheet open and shows "Wrong code". The right code closes the sheet. After that, `mainScreen()` still reaches the main screen.